Several classes, including DocHolder, LMDocument and AKActions_Bridge, carry short doc comments that only restate in words what the method names and bodies already make plain. They add reading noise and can go stale as the code moves on. The wanted outcome is that these paraphrasing comments are gone and every method behaves exactly as it does today.

In DocHolder, each of createNewDocument, getContentList, addMenuAndContent, getMontant and checkMontant has a one-line or short block comment. Each one repeats what the code says plainly. getContentList already returns a new empty list when currentDoc is null. getMontant already returns BigDecimal.ZERO in that case. addMenuAndContent visibly adds the menu line first and then the component lines. Comments like these are a second copy of the logic, and they probably fall out of step when the code changes. The same pattern runs through LMDocument, LMBPriceDisplay, LMBWrapper and AKActions_Bridge, and probably through other files too, so I am handling them all in one pass rather than file by file.

I considered rewriting the comments to say more, for example about threading or callers. Nothing in these short methods needs that, so I am deleting the comments instead. I only remove comment lines and leave every signature, modifier and body alone, so behaviour cannot shift. No new test is needed. The project should compile as before, and the existing tests should pass unchanged. I still need to check whether any doc-generation or lint setting treats missing Javadoc on public methods as an error.